The studio screen's selection and click hooks have names that say little about when they fire. Two callbacks, one "changed" and one "updated", do the same counting and are easy to mix up, and the adapter's setters have generic names. I want the names to say what happened to the item, so the studio list is easier to follow. Selection counts and tap-to-view should not change.

The fragment builds a StudioAdapter over FileUtils2.images and registers itself through setSelectionListener. Its click listener opens a PhotoViewFragment at the tapped position. It implements onSelectionChanged and onSelectionUpdated, and each sets selectedImage. Each reads isSelected() as the state before the toggle, so an unselected item bumps selectedCount up and a selected one brings it down. A comment asks that any change to one be made to both. The trouble is only in the naming. "Changed" and "updated" do not say which event is which, and setSelectionListener and setOnItemClickListener are generic enough to clash with other listener setters.

I am renaming to setOnStudioSelectionListener, setOnStudioItemClickListener, onItemToggled and onItemSelected. I am not merging the two callbacks, because the adapter probably calls them at different points. I am also keeping the method bodies as they are, comments included, and updating the cross-reference comment to point at onItemToggled. The adapter's listener interface and setters need the same rename, and I still need to check for any other implementers or callers. A test should pin down that toggling an unselected item raises the count, toggling a selected one lowers it, both callbacks count the same way, and a tap still opens the viewer at the right position.